The city home test for the today's-orders shortcut only checks that tapping the today tile opens the order list with type 3. It never checks that the list that opens agrees with the count on the home screen. A driver who sees one number on the tile and a different number of rows in the list would lose trust in both. The test should check that the number of orders shown as taken today equals the number of rows the opened list shows, once both have loaded.

Today the test taps the mode button, then taps ll_today_order. It asserts that the started intent targets the intercity OrderListActivity, written out as a string class name, and that its "type" extra is 3. That covers the routing but not the content. The tile's number in tv_have_get_order comes from the driver index request, and the list comes from its own request. Nothing ties the two together, so the tile and the list could disagree without any test failing.

I'll read the count only after the driver index has arrived. I detect that by waiting until tv_running_watter is no longer "0", since reading the field too early would just capture the placeholder. Then I build the list activity with Robolectric from the captured intent. I wait until the RecyclerView's translationY returns to 0, which I take to mean the refresh header has closed after the list loaded. Then I compare the count to the size of the OrderListAdapter data. Comparing against the adapter data instead of the child views avoids depending on how many rows are laid out. I'll also use OrderListActivity.class.getName() instead of the literal string, so a rename breaks at compile time.

The fixture matters here. Order 101 was done on a different day, so it must not appear in a "today" list. If the server filter ignored the date, the counts would differ and the test would catch it. The comparison is written as strings, so the tile's text must be a plain integer. The other order-list tests now restart the server before each test, probably so data.json changes do not leak between tests. This test still needs a look to confirm its base class starts from clean data too.